In RoundedLinearLayout, the Path field that holds the border outline is named `clipPath`, but nothing is clipped with it. It is only used to draw the rounded stroke. Readers then look for clipping logic that does not exist. The field should get a name that says what it is for.

The layout keeps one Path, created in the constructor next to `strokePaint`. In the drawing method, when `strokeWidth` is greater than zero, it resets the path. It then adds a round rect inset by half the stroke width, using `cornerRadius` for both radii, and draws it with `strokePaint`. The path is never passed to a clipping call, so the name `clipPath` is misleading. It suggests the children are clipped to the rounded shape, and someone could rely on behaviour the view does not have. I'll rename it `strokePath`, which matches `strokePaint` and `strokeWidth`.

The other choice would be to add real clipping so the old name fits. That changes rendering and is a separate decision, so I'm only renaming here. The field is private, so only its declaration, the constructor and the drawing method need updating, and drawing output stays identical. No new behaviour needs testing. At most, an existing rendering or screenshot check should still show the same stroked border.